The sequence helpers depend on unclear helper names: `w0_2.G` for copying the drained list and `a0.i_2.c` for building the negative-count error message. Readers can't tell what these do. The behaviour should be plain and readable, with the same results and the same error text.

Today `toList` drains the whole sequence into an `ArrayList` and then returns whatever `w0_2.G` makes of that list. Its doc comment says of the list only that it "goes through w0_2.G", so a reader learns nothing. The negative-count guard in the take/drop path builds its `IllegalArgumentException` message with `a0.i_2.c("Requested element count ", count, " is less than zero.")`. That looks like plain concatenation, but the name doesn't say so. I'll replace the copy with `CollectionsKt.toList(list)` and the message with ordinary string concatenation. The doc comment will then say the list is copied.

Other files in the same cleanup are moving to Kotlin stdlib and Gson in the same way. Using the stdlib call directly is clearer than keeping a renamed wrapper. Callers still get a list, and an endless sequence still never returns. A test should pin the exact message text "Requested element count -1 is less than zero." and check that `toList` returns elements in order. It should also check that draining a single-pass `IteratorSequence` a second time gives an empty list.